The GIF category adapter carries clutter that hides what the code does. In onCreateViewHolder a local variable reads AppConstants.requestCount and is never used. Casts such as (int) on resource ids, (Callback) on null and view casts on findViewById results add noise without changing behavior. The same clutter sits in the sibling category adapter, in the fragments and in the top activity. I want these spots cleaned up so readers and lint see only meaningful code. Image loading, placeholders, reload-on-callback behavior and view binding must stay exactly as they are.

Right now onCreateViewHolder in GifCategoriesAdapter assigns AppConstants.requestCount to a local i2. Nothing reads i2, and it does not change the inflated GifCategoryViewHolder. The bind path calls placeholder((int) R.mipmap.ic_launcher) and placeholder((int) R.drawable.placeholder_cat). Resource ids are already ints, so those casts do nothing. The reload calls pass (Callback) null to into. The view holder casts view.findViewById results to RoundedImageView and TextView. All of this is inert. It looks like intent where there is none, and probably it triggers redundant-cast and unused-variable warnings.

I am taking out the dead read and the redundant casts, and leaving all the logic alone. That means the noFade call on the first request stays. So does the NO_POSITION guard in onSuccess and onError, the lookup by getAdapterPosition rather than the bound index, and the single reload with the category placeholder and no callback.

Dropping the view casts relies on the generic findViewById that infers the type from the field. The field types are RoundedImageView and TextView, so the result is the same. Dropping the cast on null in into(ImageView, null) is safe only if no other two-argument into overload also accepts null in the second position. I should check Picasso's RequestCreator overloads before trusting that it still compiles. If it turns out to be ambiguous, I keep that one cast.

I am applying the same cleanup to CategoriesAdapter, which has the same structure. I am also removing the empty requestCount reads in the fragments and in Activity_TopMain, along with the Build and FrameLayout imports that then go unused. In Activity_TopMain I am also deleting the unused ImageView lookup and rewriting the empty landscape branch as !isLandscape, which keeps the lookups portrait-only. There is no behavior to pin down in a new test. I would check that the project compiles cleanly and that category images still show the launcher placeholder first and then the category placeholder on reload.